The customer service screen loads its info through the model's setGiftSpecial call, which has nothing to do with customer service. Now that the model's customer service request is called getServiceInfo, the presenter should use it, so the screen fetches the right data and the subscription is kept properly.

The load in PCustomerService calls model.setGiftSpecial(), applies switchSchedulers and handleResult, and then passes an RxSubscriber of ResponseBean<CustomerServiceBean> to subscribe() inside addSubscription. The model's customer service request, which returns Flowable<ResponseBean<CustomerServiceBean>>, is now named getServiceInfo, so that is the call the presenter should make. The chain's typing, the subscriber and the _onNext handling can stay as they are. The comment above the block still names setGiftSpecial and should probably be corrected too.

I am also replacing subscribe with subscribeWith. With a Flowable, subscribe(Subscriber) returns nothing, while subscribeWith returns the subscriber itself. addSubscription probably expects that returned object so it can dispose of it when the view detaches. Any other callers of the old model names, such as getCustomerService, still need a look. A test should check that loading the page calls getServiceInfo exactly once and passes the info payload to the view.